The cart misbehaves when the same product sits in more than one shop's cart. Changing the quantity of, or ticking or unticking, a product in one shop also changes that product's stored quantity and selection in every other shop. Scrolling the list can also write a selection onto the wrong product, and promotion text sometimes fails to appear on rows that should show it. Each shop's cart entry should keep its own count and selection. Rows should show their own state, and a reload that fails or returns nothing should leave an empty, stable list rather than stale rows or a crash.

In onBindViewHolder the adapter writes the current quantity back through DataSupport.updateAll on Cart_SQLBean, and the check listener does the same for issel. All three calls filter on "pdid = ?" only. Local cart rows carry a shopid as well, so one product stocked by two shops has two rows, and every write hits both. Binding shop 1's milk overwrites shop 2's count, and unticking it unticks shop 2's. I'll add "and shopid = ?" with product.getShopId() to all three updates so each write stays on its own shop's row.

The check box has a second problem. The holder is recycled, and its old OnCheckedChangeListener still holds the previous product. When I call setChecked for the new product and the checked state changes, that old listener fires. It writes issel for the wrong pdid and posts a handler message. I'll clear the listener with null before setChecked and attach the new one afterwards. Comparing the current checked state first and skipping the call would still leave a stale listener on the box, so I won't take that route. The promotion row is another recycling issue. cuxiaoLine is probably hidden somewhere for rows with no promotion, and nothing shows it again, so I'll set it VISIBLE whenever a promotion applies.

CartFragment and CartActivity need matching fixes. getData clears cartList but doesn't notify the adapter, so during the request, or after it fails, the RecyclerView can bind positions that no longer exist. I'll notify right after the clear. On success nodatalayout is always hidden, even when the server's list is empty, so it should follow isEmpty(). Tests should check that unticking shop 1's milk leaves shop 2's row at its own num and issel 1. A second test should drop the reload from the cart tab, scroll, and expect no crash and zero children.